Across the task and history screens, doc-order operation types are compared against bare integers: 1 means reception, and 0 and 3 appear in the close-button rule. Readers have to guess what each number means. The checks should state the operation type by name so the behaviour is readable and consistent everywhere.

In the task entity add controller, the reception branch runs when task.getInvoice().getDocOrder().getOperationType() == 1. The branch reuses the first assignment with no finish entity and sets its start and finish to the entity being added. The comment is the only thing saying 1 means reception. The same literal 1 appears in the control list item editor, the task editor, and both history viewers. The task editor also uses 0 and 3 to hide the close buttons. Other files in the project also change and probably carry more of these literals.

I want one set of named operation-type constants on DocOrderType in the common model, and every call site compared against them. Per-file constants would leave the values scattered. An enum would mean changing the return type of getOperationType, which is a wider change than I need. Each comparison stays an integer equality test, so behaviour should not change as long as OPERATION_TYPE_INCOME equals 1, OPERATION_TYPE_EXPENSE equals 0 and OPERATION_TYPE_WRITINGOFF equals 3. A test should check that a doc order with operation type 1 still takes the reception path. Each file that uses the constant needs the DocOrderType import.